The composable lambda classes, MenuRowLambda among them, implement a homegrown functions.ThreeArgFunction interface. Compose and other Kotlin APIs that take content lambdas expect a standard Kotlin three-argument function type, so these objects can't be passed straight in. They should work there directly.

Right now MenuRowLambda implements functions.ThreeArgFunction and dispatches on id in invoke. Id 0 casts the scope to RowScope, and every other id casts it to ColumnScope. The same pattern appears across many classes, including RowScopeLambda, BoxScopeLambda, PlaylistItemContent and ComposableSingletonDispatcher. Kotlin callers that want a (scope, Composer, Int) content function probably expect kotlin.jvm.functions.Function3, which a project-local interface doesn't satisfy.

I'll have every one of these classes implement Function3<Object, Object, Object, Object>. That matches the existing raw invoke(Object, Object, Object) signature, so the method bodies and casts stay as they are. Wrapping each instance in an adapter would add indirection at every call site, and narrowing the generic types would force the casts to move. I also need to update the @Override comments that name the old interface. Anything else that still references functions.ThreeArgFunction needs a look, and the old interface may then be unused. A test should pass these objects where a Function3 is expected, invoke them, and check that the id or kind dispatch still picks the same body.